Calling setVehicle on the device manager view more than once stacks duplicate copies of the device info layout inside the view, and the displayed rows may not show the updated vehicle's data. Repeated calls should leave a single set of rows showing current information.

Right now populateDeviceInfo inflates R.layout.activity_device_manager into this LinearLayout every time it runs, and the existing comment says it is reached on every setVehicle call. Each call therefore appends another full set of children. findViewById then returns the first copy, so device_type, device_id and the other TextViews fetched afterwards are always the original ones. The later duplicates just pile up on screen, probably showing stale or empty values.

I'll inflate only when the layout isn't already present, using findViewById(R.id.device_type) == null as the check, because that view comes from the inflated layout and gets looked up right afterwards anyway. The rest of the method can keep re-reading preferences and refilling the same views. I considered removeAllViews before inflating, but it throws away and rebuilds the rows each time for no gain. A test should call setVehicle twice, then assert the child count stays unchanged and that the rows show the second vehicle's values.